The ui2 package has class names that say nothing about what the classes do. MenuItem2, ItemHolder, ItemHolder2, ContentProvider, ActivityHolder and BibleChapterFragment are examples. BibleChapterFragment, in fact, shows verses. I want them renamed after their roles and every caller updated, including the More screen's menu list. Readers should be able to tell a link entry from a card or grid piece without opening each class. Behaviour must not change.

MoreFragment builds its link list from MenuItem2 entries. There are six fixed entries: Facebook page, Share, Rate Us, Feedback, Privacy Policy and Settings, each with a raw integer icon id. It copies them into a mutable ArrayList and appends an "Account" entry using R.drawable.ic_avatar. It then passes the list to ContentAdapter, which binds each entry through ItemHolder2. MenuItem2 is only a title plus an icon resource. I am renaming it LinkItem to match the TYPE_LINK view type and the more_link_item layout it is bound into. For the same reason ItemHolder2 becomes LinkItemHolder, ItemHolder becomes CardItemHolder and ContentProvider becomes GridOwner. Related renames elsewhere are SelectorTitleListener and VerseSelectFragment, with its verseCount, verseNumbers and verseGrid fields.

In this file the only edit is swapping the type and constructor names. The list contents, their order and the Account entry at the end stay the same. The raw integer icon ids stay too; converting them to R.drawable references would be a separate change, and I can't confirm here which drawables they map to. ContentAdapter casts menuItems entries to the renamed type, so both sides have to change together. Any remaining reference to the old names will fail to compile, so a clean build is the main check. A UI test could pin down that the More screen still shows seven links in the same order, ending with Account.